When the alarm service already contains the easy healthy building alarm class in its fixed slot, the setup still hands back a fresh, unattached alarm class, and later code links recipients to a class that never receives alarms. The existing class in that slot should be reused so that links and routing point at the real, mounted class.

Right now addAlarmClassToAlarmService always builds a new BEasyHealthyBuildingAlarmClass. It adds that instance to bAlarmService under EASY_HB_ALARM_CLASS_NAME only when the slot is empty, and it returns the instance either way. When the slot is already taken, perhaps by a class left from an earlier run, the caller in the hbAlarmClasses.size()==0 branch puts an orphan into hbAlarmClasses. Anything built on it later, such as the recipient's alarm link, targets a component that is not in the station. The comment at the call site even admits the returned instance is attached only when the slot was free. I will return the class that already sits in the slot and update both comments to say so.

I check instanceof BAlarmClass before casting. If some other kind of value occupies the name, the method falls back to returning the unattached new instance as it does today, rather than throwing a ClassCastException. Repeated get calls on the same slot are harmless. In the recipient, addAlarmClassLink now logs link failures at SEVERE instead of a gated FINER, so a bad link shows up. A test should pre-populate the slot and assert that the very same object comes back, and that an empty slot still gets the new class added and returned.